The footprint writing screen uses bare numeric literals as request codes. One is the photo editor's result code, 50016. The other is the 2000 passed when opening the photo gallery to add pictures. A comment has to warn that this 2000 must stay in step with the named constant for adding photos. The upload callback also has vague parameter names, "succedd" and "suuid". This makes the result handling fragile and hard to read. The wanted outcome is the same behaviour, with request codes tied to their named sources and callback parameters that say what they carry.

At present onActivityResult in this activity compares requestCode against the literal 50016 to catch the photo editor's result. The click handler that opens PhotoGalleryNewActivity passes the literal 2000 to startActivityForResult. The class already defines FOOT_GALLAY_ADD as 2000, and FOOT_GALLAY_SCALE is derived from it. Its doc comment exists partly to warn that the literal in onClick must match. That coupling is the problem. If someone changes the constant, the gallery result silently stops matching. The 50016 likewise duplicates a value the editor SDK owns.

I'll use FOOT_GALLAY_ADD at the call site and drop the warning sentence from the comment, since it no longer applies. For the editor result I'll compare against PGEditSDK.PG_EDIT_SDK_REQUEST_CODE instead of keeping a local copy of 50016. The SDK is what launches the edit screen, so its own constant is the source of truth. Defining another private constant here would just move the duplication. I'm assuming that constant equals 50016 today, so behaviour shouldn't change, but I should check the SDK's value before relying on that. The same literal appears in ReleaseWishActivity_a's edit-result checks, so those get the same treatment. The SettingActivity and StatusActivity constants are spelled with a full-width underscore, PIC_FROM＿LOCALPHOTO, which is easy to mistype. I'll rename them to plain ASCII and use them where literals 0 and 1 were passed.

In getFootData I'll rename succedd and suuid to result and crowdfundID, and update the comment about Integer.valueOf to match. That is purely naming. A non-numeric id still throws NumberFormatException before CompleActivity starts and before deleteDataBase runs. A quick test should confirm that picking photos from the gallery and returning from the editor still land in the right branches, and that a successful upload still opens CompleActivity with the numeric id.